After a signed-in reader finishes a puzzle and returns to the games landing, the game's card does not reflect what was just recorded. It should show the stored streak (for example "1 day streak") and open the archive, the same way a signed-out finish already makes the card open the archive. Without this, signed-in readers see a stale landing.

Right now historyFlow ignores the date that comes with each user action. It calls getStreaks for the user and wraps the result with the game, which tells us nothing about whether that game's puzzle for that date was played. A null response is treated as loading, and an exception is never caught, so a failed lookup can break the flow. I want to look up the reader's history entry for the exact puzzle, keyed as "series-yyyyMMdd" and built from game.gameSeries and the action's date, using filterUserPreference. A null result stays loading. A thrown exception becomes Resource.error carrying an empty UserDataHubResponse paired with the game, so the card still knows which game it belongs to.

The other half is refreshing. After the streak is recorded for a finished puzzle, nothing prompts the landing's cards to fetch it again. Emitting on profileTrigger at that point probably does that. I still need to check how profileTrigger feeds the card state. A test should finish a puzzle while signed in, go back to the landing, and check two things: the "1 day streak" text appears, and tapping the card opens the archive.